The template panel's fallback callback still targets the old, unclear image-loading listener interface. It has to work with the Glide request-listener API that the rest of the puzzle editor is moving to. When a chosen skin fails to load, the panel should still fall back to the default skin and record it as the free skin, so users never end up with a blank sticker.

Right now ApplyCallback implements com.a.a.h.e with a single a() method. On failure it takes the default skin path from TemplateParser.getIconPath(0). If that path differs from originalPath, it loads it into panel.stickerView through StickerImageLoader.loadBackground and tells the template manager to setFreeSkin it. Either way it returns true. StickerImageLoader and StickerBitmapTarget now use Glide types, and TemplatePanel.loadImage calls loadSticker, so this class has to match them. I'll implement Glide's RequestListener, move the existing logic into onLoadFailed, and switch the fallback call to loadSticker so it follows the same path as TemplatePanel.

RequestListener also requires onResourceReady. Returning false there keeps the normal target delivery, so the bitmap still reaches the sticker view. The path equality check stays as it is to avoid loading the default skin again when the default skin itself fails. A test should check two things: a failed non-default path loads the default and sets the free skin, and a failed default path does neither.